The messages tests reach the More screen on their own: they wait for the bottom bar's More item by its view id, click it directly, and keep a private helper for finding a list row by its text. Other test classes do the same thing in their own way. The messages tests should go through More the way the rest of the suite does, by the tab's visible title. That keeps them in step when the bottom menu changes and removes the duplicated code.

Right now `openThreads` and `withoutThreadsOrContactsTheEmptyViewsShow` each wait for `R.id.navigation_more` to exist, then call `performClick` on it. `MessagesTest` also has its own private `row(list, text)`, which returns the first visible child whose texts contain the given string. The shared `AppTest` base is gaining `openMain`, `more` (the title_more string) and `tapBottom(main, title, row)`. `tapBottom` finds the bottom item by its title, waits until its view exists, and taps it through `tap`, so queued work gets a chance to run. `MainScreenTest` already calls a `row(list, text)` that it no longer defines, so that helper probably lives in the base class now. Keeping a private copy here would duplicate it and could clash with it, so I'll drop it. I still need to check that the base version matches what this class expects.

I'm not passing the Messages row into `tapBottom`. It taps the nearest clickable view holding that text under `R.id.container` and then only waits for the fragment view. The threads test needs to wait until `recyclerViewMore` lists Messages and then until `dialogsList` has items. So I keep the explicit waits and only replace the tab click. The local lambda named `more` would now hide the base property `more`, so I rename it `moreList`. The tests should still show that the threads open and that the empty views appear with no threads or contacts, just reached through the shared route.